The same "multiply a rate by 100 in decimal arithmetic" expression is copied into several screens: the ranking row, the world recommendation row, the game fragment and the ranking detail activity. It is easy to get subtly wrong when copied again, and hard to change in one place. We want every screen to format these percentages the same way from a single shared definition, with no change in what users see.

In GameDetailViewHolder the win rate and the profit rate each go through BigDecimal.valueOf(rate).multiply(BigDecimal.valueOf(100)).doubleValue(), and the result is concatenated with a "%" suffix. The decimal path matters. Plain double multiplication can give values like 7.000000000000001 for 0.07, while BigDecimal.valueOf goes through the double's shortest string form, so 0.5 prints as "50.0". GameFragment, WorldViewHolder and RankingGameDetailActivity repeat the same expression inline.

I'll add a small percent(double) helper to NumUtil, which already holds formatting helpers like formatDou and formatTwo, and keep the BigDecimal body exactly as it is. A plain `rate * 100` would be shorter but would bring back floating-point noise, and switching to a formatted string would change the ".0" output users see today. So the helper returns a double and each caller keeps its own suffix ("%" or ""). Each file drops its java.math.BigDecimal import, and files that don't yet import NumUtil gain it. A unit test should pin 0.07 → 7.0, 0.125 → 12.5, 0.5 → 50.0 and 0 → 0.0, and a negative profit rate should keep its sign.